The lucky wheel screen is hard to read because of its names. The spin method takes a flag called isDownIndicator, and the spin callback calls the same flag ok. Both mean one thing: whether this spin uses up one of the player's stored spins. A local named maxDownTimesForAward holds the reward count. The random roll is called result. There are also redundant casts on findViewById. I want these named for what they mean and the casts dropped, with no change to behaviour, so that the charging and reward logic is easy to follow and review.

Right now trySpin takes a boolean named isDownIndicator. It returns early if luckyPanel is spinning. If the flag is set and the stored LUCKY_WHEEL_LEFT_TIMES (default 3) is at or below 0, it builds a RewardDialog once and sets its rewardCount from a local maxDownTimesForAward equal to 3. Otherwise it starts the spin and, only when the flag is set, charges one spin. The ResultDialog callback onSpinRequested gets the same flag under the name ok and passes it straight to trySpin. The doc comment above trySpin already talks about a "paid spin". So the code and its comments use three words for one idea, and none of the identifiers say that.

What is missing is naming. "isDownIndicator" reads like a UI arrow state. "ok" reads like a confirmation. Neither says that the spin is charged. I'll call the parameter paid in both trySpin and onSpinRequested, and update the comment in onSpinRequested to match. The other wheel activity in this set of changes uses paid for its onSpinRequested too. maxDownTimesForAward becomes totalSpins. The 3 here matches the default passed to Preferences.getInt, so the name ties the reward count to the spin allowance. I'll keep it a local instead of lifting it into a shared constant, because the goal is a pure rename with nothing new added.

In the postDelayed runnable that picks the slot, I'll inline the Random into one expression and rename result to roll. The comment above already describes "1..100 maps to slots", and the other wheel activity gets the same roll name. The if/else chain stays exactly as it is, including the redundant upper-bound checks like roll < 90. Simplifying those is tempting, but touching the comparisons in a rename pass risks an off-by-one in the odds. Keeping them lets a reviewer check the renamed chain against the old one branch by branch. I also rename the local adView in the native ad method to nativeAdView to make clear it is the inflated UnifiedNativeAdView.

The casts on findViewById for adContainer and luckyPanel can go, because the generic findViewById infers the field type. This probably needs compileSdk at API 26 or later. Other activities in the project are getting the same cleanup, so that is likely already true, but I should confirm it in the build config. The explicit cast on the LayoutInflater result stays, because inflate returns View.

The edge cases are the behaviour I must not change. A spin while the wheel is turning is still dropped. A paid spin with zero or negative stored spins still opens the reward dialog. rewardCount is still set only when the dialog is first created. A free spin is never charged. Every roll from 1 to 100 still maps to the same index, and slot 7 is still never picked. Because only names change and not the argument order, anything that calls onSpinRequested is unaffected.

For tests, I'd like a unit check on the roll-to-index mapping at each boundary: 100, 90, 89, 80, 79, 70, 69, 55, 54, 40, 39, 25, 24 and 1. That would fix the distribution the comment documents. A second check should cover trySpin: a paid call with zero spins left shows the dialog and does not charge, a paid call with spins left charges one, and an unpaid call never touches LUCKY_WHEEL_LEFT_TIMES.